The exhaustive-branch fallbacks in EnterExitSpecLookup throw A2.f_2. That opaque name tells a reader or a crash log nothing about the failure, an enum ordinal that no branch handles. These throws should use the standard Kotlin exception for an unmatched `when` branch, as the related lookup and screen classes are being brought in line.

In EnterExitSpecLookup's invoke, case 1 maps the z_2 ordinal to an alpha. Ordinal 0 reads the enter value, 1 gives 1.0f, and 2 reads the exit value, with missing data yielding 1.0f. The scale case further down has the same shape. In both, any other ordinal falls through to `throw new A2.f_2()`, and the comment says so. The behaviour is correct, but the thrown type is an unclear alias. Anyone catching or triaging it has to find out what A2.f_2 is. I'll throw kotlin.NoWhenBranchMatchedException instead, fully qualified. It is what an exhaustive `when` produces, and it matches OffsetLookup and MainScreenContent, which are getting the same substitution.

The branch logic and the 1.0f defaults stay exactly as they are. Only the exception type and the comment that names it change. I still need to check whether anything catches A2.f_2 by type and would then miss the new exception. A test should feed each valid ordinal and confirm the alpha and scale values and defaults are unchanged. An out-of-range state probably can't be built from the enum, so the throw path is hard to reach in a test.